In the sign-up service pay screen, the pay presenter's setters have vague names: a bare id, a "discount" that really carries a coupon and points, and a "first" and "second" pay way. Callers cannot tell what each sets without reading the presenter. The calls should say plainly what they set.

Today the activity builds a SignPayCall if it has none. It passes privateDocContract through setId and couponId with usePonits through setDiscount. Then, if the chosen type has no cached pay info, it shows the loading dialog, calls setFirstPayWay or setSecondPayWay, and runs execute("1") or execute("2"). I want to rename these to setContractId, setCouponAndIntegral, setAlipayChannel and setWechatChannel. setAlipayChannel and setWechatChannel match the channel names the express pay presenter already uses. The list screen's presenter already moves to setContractId as well.

I am only renaming. Argument order, the execute codes, and the cached-info branches, which go to startThirdPartyPay and payWithChannelOne, stay as they are. SignPayCall itself needs the matching renames, and any other callers of the old names need a look. A test should check two things. Type 1 sets the Alipay channel before execute("1"), and type 2 sets the WeChat channel before execute("2"). The contract id, coupon and points should reach the request unchanged.